The DI definition that builds the simple-shipment extras view model no longer matches that view model's constructor, so it does not compile or wire up. It should build the view model with the dependencies and four caller values the constructor now expects, so the extras screen works again.

Today the definition passes named arguments that no longer exist on SimpleShptExtrasViewModel. It reads four caller values as isSimpleNote, headerDetailsEmitter, contentNotificationDialogEmitter and actionDialogEmitter. It resolves dialogCoordinator, zalviViaCoordinator, reviewMeasuresCoordinator, checkIBAN, shipmentCoordinator, navigateCoordinator and analyticsTracker from the scope. The constructor now uses the same naming as the selector view models: simpleShptCoordinator, simpleShptDialogCoordinator, appCoordinator, adobeAnalyticsManager and so on. It also takes an appDialogCoordinator. The caller values are now edit, officeAddress, cityName and provinceName.

I keep named arguments rather than the bare positional scope.get() calls used in some sibling definitions. Named arguments make the compiler check each slot, which matters because the four caller values could easily be swapped if several share a type. The existing comment still holds: the values are read by position, and fewer than four fails. The injection sites probably need a look so they pass edit, office address, city and province in that order. A test should resolve the view model with four parameters and check that each one lands in its own field.